The user profiles view model depends on the core service-layer hero value repository. Presentation code should go through the presenter layer instead. The view model should get its hero value content from the presenter-side abstraction, with no change in what users see.

Right now UserProfilesViewModel's constructor takes a HeroValueRepository from app.core.service, next to collaborators like ShellNavigator, FeatureKeys and DialogPresenter that already come from app.presenter. That makes the view model the odd one out, reaching past the presenter layer into the core service. I'll switch the parameter type to ContentPresenter from app.presenter and drop the core service import. I'll keep the parameter name heroValueRepository so that field assignments and call sites inside the class don't have to change. The name is now misleading, but renaming it can wait.

What I still need to check is that ContentPresenter exposes the methods this class calls on the repository. If it doesn't, those calls need adapting. The DI bindings or factory that build this view model also have to supply a ContentPresenter. Tests that construct the view model with a mocked HeroValueRepository need to mock ContentPresenter instead. They should confirm that hero values still reach the profile list the same way.